The hub parameter screen's view model only keeps basic device details: id, network credentials, model, firmware version, name, MAC, country code, type and volume. It has nowhere to keep the device's phone number and area settings, its app, hardware, OS, ASR and radar versions, its run status, whether call blocking is on, or whether a phone is linked. Because of this, the screen cannot show these details. It also cannot pass the current phone and area to the change-device-phone screen, or keep the phone and linked state that screen sends back after a save.

Right now ZhuJiParamViewModel holds deviceId, ssid, password, model, firmwareVersion, deviceName, deviceMac, qrCode, countryCode, searchKey, productId, language, deviceSecret, deviceType and volume. They are public fields with plain getters and setters, next to the repository calls. The hub screen has to start the change-phone screen with deviceId, phone, areaId, areaCode, countryNumberId and countryCode as extras. That screen returns "phone" and "isGuanLian" when it saves. The hub screen also needs to show the extra version strings and the call-block and run-status state. None of these values has a home in the view model yet, so it cannot keep them across configuration changes or share them between observers.

I'll follow the pattern the class already uses instead of adding a separate state object or LiveData for each value. I'll add public String fields for phone, areaId, areaCode and the app, hardware, OS, ASR and radar versions, int fields for countryNumberId and runStatus, and boolean fields for callBlock and guanLian. Each gets a plain accessor, except guanLian, which only needs a setter because the screen can read the public field directly. countryCode stays a String here. The change-phone screen reads that extra as an Object, so it accepts the hub's text value and the radar screen's numeric value alike.

Edge cases come from the defaults. The strings start as null and the ints as 0 until the device info response fills them. The change-phone screen treats a null areaCode as empty, but a null phone simply ends up in its text field. The screen that fills these fields from the device response, and that handles the returned phone and linked flag, still needs a look. A test should check that each setter's value comes back from its getter or field, and that the defaults are null, 0 and false.